Every caller of DensityUtils.dpToPx wraps the result in an (int) cast before using it as a pixel size, height or padding. The helper should hand back whole pixels directly, so callers across the app stop repeating the cast and all get the same rounding.

Today the filter bar code in CustomerAnalysisTrendActivity casts dpToPx(getResources(), 68) to int twice, once when it builds new LayoutParams and once when it only sets params.height. The same cast shows up in the popup width and drawable padding in CustomerNearlyActivity and in the 27 dp margin math in the communication-record activities. The cast only exists because dpToPx probably returns a float, so every call site decides on its own how to truncate.

I'm moving the conversion into DensityUtils.dpToPx so it returns an int, and dropping the casts at every caller. That is cleaner than adding a second int-returning helper next to the float one, which would leave two ways to do the same thing. Whether the helper rounds or truncates still needs a look. If it rounds, sizes that used to be truncated can move by a pixel. A test should pin down that dpToPx(resources, 68) returns the expected int at a few densities, including fractional ones. Any callers not yet updated must still compile once the return type changes.